When the script content changes while the formula edit area is disabled, the area keeps showing the old text. It should always show the current script text, so a read-only or disabled view is not stale. The area should still only be focused when it is enabled.

Right now processContentChangeEvent ignores a change in two cases. One is when isTypedInFormulaEditTxtArea is set: the flag is consumed, because the typed text is already in the area and resetting it would move the caret. The other is when formulaEditTextArea is disabled. In that second case the area is never updated, so when it is disabled it keeps stale text. Later, if it is re-enabled, it probably still shows outdated content until another change event arrives.

I'll keep the typed-text branch as it is. For every other event I'll call setText with the new script text whether or not the area is enabled. Only the requestFocusInWindow call stays behind the isEnabled check, since focusing a disabled component makes no sense. The comment needs to say that a disabled area is updated but not focused. A test should fire a content change while the area is disabled and assert that the text matches and focus was not requested. It should also check that a typed change still leaves the text untouched and clears the flag.